The home feed's goals button and investment link rows have no text to show. The sources they read labels from, ResourceRefs among them, have no entries for these strings yet. They need placeholder labels now so the home screen builds and renders before final copy exists.

ResourceRefs currently ends with the banking value prop's ctaText getter. It has nothing for the home feed's "go to goals" button or for the investment link list. The list's LinkItem rows call ResourceRefs.manageAutoInvestTitle(), exploreStocksEtfsTitle() and similar functions. Those names don't resolve, so the home feature can't compile against this object. Each new entry wraps stringResource of a home_* key in TextContent, the same way ctaText does. The goals label is a composable getter property. The link titles are @Composable functions, because callers invoke them with parentheses, so the form has to match those call sites. I'll mark the block as start-home placeholder strings.

Other things have to change with this. The home_goals_go_to_goals and home_link_* keys must exist in StringResources, which I still need to check. ComposeFactory, ResourceTextsOne and SettingsLabels need matching placeholder entries for the goals card, the section title and the disclosure label. A test could render InvestmentLinkList and assert that each row shows its resolved string.